Users with no decor of a given type are cached so they cost no request for 10 minutes. But caching a later no-decor user also refreshes the timestamp of every earlier one, so those entries never go stale and may never be refetched. Each uid's empty entry should expire on its own 10-minute clock, independent of other lookups.

When the response has no config of this type for a uid, `parseDecorConfig` returns the shared `EmptyDecor.EMPTY`. `updateDecorCache` then writes `SystemClock.elapsedRealtime()` into `item.itemId` and stores the item. Every freshness check compares against that stamp, so all no-decor entries point at one object with one stamp. The most recent write wins for every uid, and an old empty entry keeps looking fresh as long as any other empty user is cached.

I don't want to make `parseDecorConfig` stop returning the singleton, because other code probably compares against `EmptyDecor.EMPTY` and that still needs a look. The smallest fix is in `updateDecorCache` itself. When the incoming item is the shared one, I store a fresh `EmptyDecor()` and stamp that instead. Non-empty items are already distinct per parse and need no change. The `isContentSame` comparison keeps using the incoming item, so writing empty over empty stays quiet. I still need to check whether the listener map should carry the stored object rather than the shared one. I also update the comment in the fetch loop.

A test should cache two no-decor uids at different times and check that each entry has its own stamp. It should also check that the first goes stale on its own schedule and that `EmptyDecor.EMPTY.itemId` is never written.